The test Javadoc across the MIDlet suites refers to "jobs" by number. The editor tests say "Job 14" through "Job 18", and the class comment says "jobs 14 to 17". These numbers point to a list that a reader of the code cannot see or look up. One test is also marked Job 18, so the class comment's range is already wrong. The comments should describe only the behaviour each test checks, without job numbers. That keeps them self-explanatory and stops them drifting out of date.

Today every test in KonfigMidletTest opens its Javadoc with a "Job N:" prefix, and the class comment reads "The editor: jobs 14 to 17." The numbering already disagrees with itself, because the edit/"Bearbeiten" test is labelled Job 18, which lies outside the stated range. The numbers refer to some outside enumeration that the code never defines. A reader gains nothing from them, and any renumbering would leave them stale. The descriptive text after each prefix already says what the test checks.

My plan is to strip the prefixes and keep the sentences, capitalising the first word where it now starts a sentence. For example, "entries typed in" becomes "Entries typed in", and "the activation screen" becomes "The activation screen". Where a comment opens with a quoted German label such as "Zurück", "alles löschen" or "Speicher Info", I leave the quote as it is. The class comment becomes simply "The editor." I considered fixing the range to "14 to 18" instead, but that would keep a reference nobody can resolve. Dropping the numbers is cleaner.

The same cleanup has to happen in the sibling suites, or the convention stays half-applied. That means TRVok1Test (jobs 1–6), BluetoothServerTest (job 7), ImportMidletTest (jobs 8–13), and the "under the jobs" phrase in VokabelStoreTest. This is a comments-only change: no test names, assertions or behaviour move. So the check is just that the suites still compile and pass unchanged, and that a search for "Job " in the test sources comes back empty.